The share payload models use different parameter names for the same concepts depending on the platform: message vs text, images/videos/photos vs files, url/link vs linkUrl. This makes mappers inconsistent and error-prone. The native share mapper should use the same naming as the other platforms.

NativeShareDataMapper builds NativeData with a named argument nativeShare. For images it passes images, for videos it passes videos, and for links it passes message and url. The NativeShare and NativeData models are being redefined with the uniform vocabulary used across the other platform share types. NativeData now takes nativeData. Image and Video both take files, and Link takes text and linkUrl, with thumbnail and caption unchanged. So this mapper has to follow those names or it stops compiling. I only rename the named arguments. The values stay the same: the link text is still the text, a space, then the link, and every video is kept, with its path in imageUrl as the existing comment says.

The Facebook, Instagram, Facebook Pages and Twitter mappers move to text and linkUrl as well, so this one lines up with them. A mapper test should check the field values for each Post variant. It should confirm that the link text concatenation and the per-media mapping are unchanged, and that Text still maps correctly.